In the blacklist repository's user-info fetch, the local list that collects accounts for each request is named `accountsLimit100`, yet the batch flushes at 150 accounts, as the comment says. The name misleads anyone reading or tuning the batching. It should get a name that does not state a wrong limit, with no change in behavior.

Right now `fetchUserInfoListSync` walks the incoming list and gathers account strings into a buffer. When the buffer holds 150 entries, it calls `fetchUserInfo` through `NIMClient.syncRequest`. It reports an exception or a non-200 code to the emitter, otherwise adds the data to `userInfoList`, then clears the buffer. After the loop it sends whatever partial batch is left. The buffer is called `accountsLimit100`, which conflicts with the 150 threshold and the nearby comment about every 150 accounts. Someone could easily believe the server limit is 100, or "fix" the threshold to match the name.

I could rename it to something like `accountsLimit150`, but that ties the name to a number that may change again. A neutral name such as `accountBatch` says what the variable is and leaves the size in one place, the comparison. This is a local variable, so only its uses inside this method need updating: the size check, both `fetchUserInfo` calls, the `clear`, the `add`, and the final size check. Behavior stays the same. A test, if one is added, should confirm batches of at most 150 plus a final partial batch.